On a subject's screen, rows that the list reuses while scrolling keep leftovers from whatever they showed before. A chapter row that was opened can come back already open, showing the previous chapter's topics and background. A topic row that once hid its video, audio or PDF icons can keep them hidden for a topic that has those files. The quiz chapter list has the same problem. The same lists appear on a bought subject's screen. Every row should show only its own chapter, topic and quizzes, however far the user scrolls.

The chapter adapter in Info's onBindViewHolder sets the title and hides lltakequiz, but it never resets llbottom. When the user taps rlupper, the click listener opens llbottom and probably fills recyclerinflist with that chapter's topics and gives it a background. RecyclerView keeps the holder, so when it is bound to another position the bottom part stays open with the old topics. The topic adapter behaves the same way on a smaller scale. It sets ivpdf, ivvideo, tvvideo_time, ivdownload and ivmusic to GONE when the topic lacks that file, but nothing ever sets them back to VISIBLE. A row that once showed a PDF-only topic such as Preamble therefore loses its video, audio and download icons for good, even when it is later bound to Fundamental Rights, which has all of them.

The fix is to make binding complete. Each visibility condition gets an else branch that sets the view to VISIBLE. At the top of the chapter bind, the row is put into its closed state: llbottom GONE, no background, and recyclerinflist's adapter set to null. I could instead try to remember expansion state per position, but nothing needs rows to stay open across recycling, and starting closed matches what a freshly created row looks like. Turning off recycling or setting a distinct view type per row would only hide the bug and waste views. The quiz chapter adapter has the same pattern of opening llbottom and setting a nested adapter, so it needs the same reset. MySubjectDetail probably shares or copies these adapters, and it needs a look so that the bought-subject screen gets the fix too.

While I am in Info, I also need to fix the delete-offline-video handler. It lowers the download counter on every delete, even when Utility.getVideo returned the "0" sentinel and there was no local copy. That lets the count of videos kept offline drift below what is really stored. The decrement should happen only when the path is not "0".

For tests, I want to reproduce recycling directly, not depend on Robolectric scrolling. I'll create a ViewHolder from the adapter and call bindViewHolder on it at different positions, which is what RecyclerView does when it reuses a row. Because MyCoursesTest needs the same check against MySubjectDetail, the helpers for making a holder, binding it and running the chapter and topic check go in SubjectTest as static methods. The check binds chapter 0, clicks rlupper and asserts llbottom is VISIBLE. It then rebinds the same holder to chapter 1 and asserts llbottom is GONE. For topics, binding position 1 (Preamble) must hide ivvideo, and rebinding to position 2 (Fundamental Rights) must make ivpdf, ivvideo, ivmusic and ivdownload all VISIBLE.

The order of that check matters. Binding the PDF-only topic first and the full topic second is what catches the missing else branches. The reverse order would pass even before the fix. In SubjectTest I also assert that tvvideo_time comes back. For quizzes, the Constitution has two quizzes and Parliament none. Binding position 0 and then 1 must leave recyclerinflist with a null adapter. Binding back to 0 must leave llbottom with no background, which shows the reset runs before any state is restored.

Alongside this, SubjectTest gains a check that a user the server no longer signs in is signed out from the subject screen. The test reuses the existing signInUnknownUser and signedOutToRegister helpers, matching similar tests being added for courses and My Courses.